The DAO classes for the local entities, among them CancelReasonEntityDao, SendComEntityDao, ApiVersionEntityDao and RefundReasonEntityDao, cast their parameter to its own type before every delegating call. That covers bindValues, getKey, hasKey, readEntity and updateKeyAfterInsert. The casts have no effect and only add noise, and IDEs and linters flag them as redundant. The cleanup should leave behaviour exactly as it is, so that these DAOs read clearly and the real warnings stand out.

Each of these DAOs extends AbstractDao with a concrete entity type, for example AbstractDao<CancelReasonEntity, Long>. That means each overridden method already receives a parameter typed as that entity. The bodies still write things like this.bindStatement(stmt, (CancelReasonEntity) paramObject) or this.keyOf((CancelReasonEntity) paramObject). The cast is an identity conversion. It emits no checkcast that could fail and selects no different overload, because the argument's static type is unchanged. Dropping the cast therefore leaves both the resolved method and the runtime behaviour as they are. The signatures, the @Override annotations and the return values stay the same.

I am only removing the redundant casts. I am not reshaping the methods, for example by inlining the private helpers or renaming the oddly named paramObject, paramInt and paramLong parameters. Either of those would widen the change and make it harder to check that nothing moved. The same pattern appears in several DAO classes, and probably in more that I have not yet opened. I will apply the identical edit to each one and check whether any other AbstractDao subclass still carries such casts. Nothing new needs testing. The project should compile with no new warnings, and any existing insert, read, update and key-lookup tests for these entities should pass unchanged. That includes a Long-keyed entity like CancelReasonEntity and a String-keyed one like SendComEntity, where updateKeyAfterInsert returns a String.